Activities registered with the application for exitActivity stay referenced in its static list long after they are destroyed, and the list is never emptied. This leaks memory as screens come and go. Destroyed activities should be let go, and exiting should release every entry.

Today addActivity only appends to the static list, and exitActivity calls finish on each entry but keeps them all. So every Activity that ever registered stays reachable from the Application class, with its views and context, for the life of the process. Calling finish again on an already-destroyed activity is harmless but pointless. The fix is to prune entries whose isDestroyed() is true each time a new one is added, and to clear the list after exitActivity finishes everything. I prune on add rather than requiring each Activity to unregister in onDestroy, because that would need edits in every caller. It must use an explicit Iterator with remove to avoid a ConcurrentModificationException.

One edge case: isDestroyed needs API 17, so the min SDK probably needs a check. The same leak pattern exists in the static badges of NotificationActivity, which I null out in its onDestroy. A test should add an activity, destroy it, add another, and assert that only the live one remains. It should also assert that the list is empty after exitActivity.